The code that builds layout nodes calls the node-update helpers under several different names. In this file they are Updater.update, Updater.updateKeyHash and Updater.initialize. Other files reach the same operations through names like Updater.s/m/o, NodeUpdates.set/setKeyHash/initialize, or Updater.set/setInt. This makes the node-setup sequence hard to recognise, compare and maintain across files. I want every site in this file to call the same node-updater entry points that the rest of the UI code is moving to. Behaviour must stay the same: the same values, the same keys, the same order.

Every composable layout in this file follows one fixed node-setup sequence. After choosing between creating a node and calling impl.useNode(), it sets the measure policy, then the composition locals map, then the compound key hash. It then runs the node initializer and finally sets the materialized modifier. The keys come from ThemeDefaults: setMeasurePolicy, setLocalMap, setKeyHash, initializeNode and setModifier. Today those five steps go through Updater.update, Updater.updateKeyHash and Updater.initialize. The same step has a different spelling in each sibling file, so "set a node property" has no single name to search for or reason about.

The goal is one vocabulary. Plain property sets become NodeUpdater.set(impl, key, value). The key-hash step becomes NodeUpdater.setKeyHash(impl, hash, key). The initializer step becomes NodeUpdater.init(impl, initializer). I keep the argument order exactly as it is, composer first, so each call site changes only in its receiver and method name. Both the boxed key-hash and the inline keyHash forms stay as they are, since setKeyHash takes the same (composer, Integer, key) shape. The local variable initializer is already typed NodeUpdater. It keeps that type and is now passed to NodeUpdater.init, so the type and the entry point share a name.

I am not touching the helpers that wrap several of these steps. ComposeUtils.updateKeyHashAndInitialize still receives setKeyHash and initializer. DrawingHelpers.setModifierAndIterate still performs the modifier set for the row-and-iterate layouts. Those layouts keep setting only policy, locals, key hash and initialize directly before handing off. Folding those helpers into the new names would be a separate, riskier change, because it would alter which code sets the modifier and when. For the same reason I keep the local caching of setPolicy, setLocals, setKeyHash and setModifier where it already exists.

Order is the main thing that can break. The initializer has to run after the key hash is set and before the modifier, and nested layouts reuse the cached keys. I am only renaming calls in place, so the sequence in every block, including the nested header, content, body, column and option boxes inside loops, stays identical.

The NodeUpdater class needs set, setKeyHash and init methods whose signatures accept these arguments. That probably means set is generic over the value and accepts the Key type this file passes, while two of the sibling files now pass a kotlin.jvm.functions.Function2 there. I still need to check how those overloads line up. Sibling files keep their own variations to resolve. In one file the step after setKeyHash now goes through NodeUpdater.reconcile. Another still calls Updater.setAlignment for its hook. Whether the old Updater can be deleted depends on those remaining callers, so I will grep before removing anything.

A test should pin down behaviour, not names. Compose the equalizer editor, the band sliders, the dropdown rows and the expandable section. Then assert that the resulting node tree, measure policies, modifiers and key hashes match the current output. Recomposition should still reuse nodes through useNode without re-running the initializer unexpectedly.